The composable lambda that picks one of six live-TV widgets by variant still imports Unit, Function2 and Composer from the Kotlin and androidx Compose packages, pulls in the whole androidx runtime package with a wildcard, and calls the changed-flags helper through a fully qualified androidx name. We want it to build against the project's own core, lambdas and runtime packages. Its sibling lambdas are moving to those packages at the same time, and nothing on screen should change: every variant must draw the same widget with the same flags and enabled value.

Today `invoke` switches on the variant. Variants 0 to 4 call `LiveBadge`, `PreviewBars`, `NowPlayingBars`, `showFavoriteIcon` or `showBlockedLabel`. Each gets `updateChangedFlags(this.flags | 1)`, the composer and `this.enabled`. The default branch normalises a fixed 1 and hands that to `ListRows.render`, with `this.flags` passed as a separate argument. Every branch returns `Unit.INSTANCE`.

All of this is tied to the external namespaces. `Unit` and `Function2` come from kotlin. `Composer` and the wildcard come from androidx Compose runtime. The flag helper is reached as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` inline. Moving the class means the three types and that helper all have to resolve somewhere else.

I'll import `Unit` from core, `Function2` from lambdas, and `Composer` from runtime. I'll replace the wildcard with one explicit import of a runtime helper class that carries `updateChangedFlags`, and call it by its short name. I could have kept inline fully qualified calls and only changed the package prefix. A named import is shorter, though, and fits what the other lambdas in this package are doing, such as `DispatchAction`. Dropping the wildcard also keeps anything else from being pulled in by accident.

The main risk is changing behaviour by mistake. Variants 0 to 4 must keep OR-ing in bit 1 before normalising. The default must keep normalising the constant 1 and pass the stored flags separately, not swap the two. The `Function2` I import must be the interface this class implements, so `invoke(Object, Object)` still overrides it. `Unit.INSTANCE` must exist in the new core package. Sibling classes are moving too, and their import roots are not all the same. I still need to check that each class resolves against packages that really exist, and that callers casting to `Function2` use the same interface.

A test should run each variant against a recording composer. For variants 0 to 4 it should check that the right widget gets `updateChangedFlags(flags | 1)` and `enabled`. For the default it should check that `ListRows.render` gets `updateChangedFlags(1)`, the raw flags and `enabled`. It should also check that every call returns the Unit instance.